The table-cell reading helper is copied word for word into both LineUpTest and ResultsTest. Both extend ScreenTest. It should be defined once so every screen test shares one definition. Then fixes or changes only need making in one place, and new tests can reuse it.

LineUpTest and ResultsTest each declare the same static cell(TableLayout, int, int). It casts the row child to TableRow, casts the column child to TextView, and returns its text as a String. Both classes extend ScreenTest, which already collects static helpers such as text(View, int). So the duplication serves no purpose, and the obvious home is the base class. I'll move cell there as package-private static, add the TableLayout and TableRow imports to ScreenTest, and delete the local copies. I'm not making a separate utility class because ScreenTest already plays that role.

After the move, LineUpTest no longer uses TableRow or TextView, so those imports go. It still uses TableLayout, so that import stays. ResultsTest drops TableRow. Its one remaining TableRow cast, before findViewById on goals.getChildAt(6), isn't needed because View already has findViewById. Behaviour is unchanged, so the existing assertions that call cell, such as "Carl Carter", should still pass. No new test is needed.